NewsDetailActivity no longer compiles against NewsJavascriptBridge. The bridge's constructor callbacks now have different names, and the activity still passes onPayload, openGameDetail, openExternal and shareArticle. The news detail screen must build again, and the page's game, external-link and share actions must keep working.

The activity builds a NewsJavascriptBridge with named lambdas. It ignores payloads and wraps the game, external-URL and share callbacks in runOnUiThread, because JavaScript interface calls arrive off the main thread. The bridge's parameters are now onOpenNewsDetail, onOpenGame, onOpenExternalUrl and onShareArticle, so the old named arguments fail. I could switch to positional arguments, but that would silently misroute callbacks if the order ever changes. Renaming the named arguments keeps every mapping explicit.

The empty lambda that went to onPayload moves to onOpenNewsDetail. I am assuming that slot plays the same "ignored" role. I should check the bridge to confirm it takes the same single-argument shape, and that the existing comment about ignored payloads still fits. The other three keep their bodies and lambda arities. A test should check that each bridge entry point reaches the matching activity method: game id to openGameDetail, url to openExternal, and title, summary and url to shareArticle. It should also check that the news-detail callback does nothing.